The exercise-resource download code cannot use the app context object for everything it needs. It needs the application Context, the name of the server's resource-version index map, a way to report failed downloads, and a log for the action library. Without these, the download code has no shared place to reach them, and download failures go unreported.

AppContext today keeps the workout plan file names and the data root under filesDir/actions. The reworked download code needs more from it. AppUtil.getMappingFile reads AppContext.indexMapName to find the downloaded index map. DownloadManager now uses AppContext.app. Other code probably wants the Context through a static accessor. I add context() returning app, a mutable indexMapName that defaults to "mapping.json", a nullable onDownloadError callback that takes the failure cause (it may be null), and a log helper tagged "ActionLibrary".

I make these @JvmField or @JvmStatic so Java callers can reach them without Companion or INSTANCE. indexMapName stays a var, so each app can name its own map, and a test can point it at a local file. onDownloadError is null by default, so every caller has to invoke it null-safely. A test should check that getMappingFile resolves to files/actions/<indexMapName> after the name is changed. It should also check that a failed download reaches onDownloadError when a handler is set, and does nothing when none is set.